When the expected string starts with characters that the actual string lacks, the edit trace from the distance computation reports only one of those leading insertions and drops the rest. The trace should list every leading insertion so the reported edits fully explain the difference.

In the table, the row-0 border cells are DELETE steps whose previous is null. That works because each one carries the whole prefix of `actual` up to `i`, so the trace can stop there. The column-0 INSERT cells are also built with a null previous. They probably each stand for a single insertion, though the meaning of the middle arguments is unclear to me. So when the backtrace lands on `cells[j][0]` it stops. The inserts for rows 1 through j-1, and the INIT cell, never show up. The stale comment claims that all border cells stop the trace.

The fix I prefer is to chain each INSERT border cell to `cells[j - 1][0]`. The trace then walks down the column until it reaches the INIT cell at `cells[0][0]`. I could instead make the INSERT cell span the whole prefix the way DELETE does. But chaining needs no new meaning for the cell fields and keeps one step per inserted character. I also reword the comment so it speaks only of DELETE cells. Tests should cover an `except` with two or more leading characters missing from `actual`, and the case of an empty `actual`. In both, the trace should include every insert and end at INIT.